The Robolectric job tests build MainActivity and never close it. Each test leaves a live screen behind, and with it any EventBus subscribers it registered. Those leftovers can react to events posted by later tests in the same run, so results may depend on test order. This covers the reminder test's helper that opens the to-do tab to set a reminder, and the to-do tab, quick-add, trash and voice-add tests. Every screen a test opens should be shut down when that test finishes.

In the reminder test, ringFor logs in, adds a to-do due in two minutes, and then builds MainActivity with buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing can close the activity afterwards. MainActivity and its fragments probably register on EventBus when they start. If so, a screen that is never destroyed keeps receiving events for the rest of the run, and that can disturb later reminder tests or any test that runs in the same process after them.

My fix is to keep the ActivityController in a field and call close() on it in an @After method, guarded by a null check. The null check matters because not every test in the class goes through ringFor. ringFor is static today, and it has to become an instance method so it can write that field. I need to check that every caller uses it from an instance context. The to-do tab tests take a different approach. They keep a shared static list that their open() helper fills, and closeAll() closes everything in it. I could reuse that list here, but ringFor builds its own activity and does not go through open(). A single field scoped to this class is simpler and does not tie the reminder test to the to-do tab test class.

Since ringFor opens one tab per call, a single field is enough. If a test ever called it twice, the first controller would be overwritten and never closed. That is worth remembering, but none of the current uses need more. The quick-add, trash and voice-add test classes each need their own @After that calls TodoTabJobTest.closeAll(). A good test is that after a test finishes, its activity is destroyed and no longer responds to posted events.